The identifier code still points at an `AuthTrack` in the `ui.zentavio` package. The track state types (`AuthTrack`, `BaseTrack`, `RegTrack` and related) now belong in `ui.domik`, so these references need to resolve there. Otherwise the wizard steps build against the wrong track classes and fail to compile.

`startAuthorizationCoroutine` takes an `IdentifierViewModel`, a track and a login. It imports `com.yandex.passport.internal.ui.zentavio.AuthTrack` and also repeats that fully qualified name in the signature of its `track` parameter. `BaseTrack` is being filled out in `com.yandex.passport.internal.ui.domik` as the shared immutable track state, and its `toZentavioTrack` returns an `AuthTrack` from that same package. A zentavio `AuthTrack` reaching this function would therefore be a different type from the one callers produce. I change both the import and the inline qualified name. Swapping only the import would leave the parameter still bound to the old package.

This function is one of many in the same situation. The identifier SMS code, the password lambdas and references, the turbo view model and the auth-by-cookie use case all need the same switch to `domik`, and some of them also move `IdentifierViewModel`, `ZentavioResult` or `PasswordFragment` imports. `NeoPhonishRestoreReference` also needs its `RegTrack` construction reordered to match the new field layout, and it no longer carries over phone confirmation, account type or native-to-browser. I don't touch anything inside the function body. Compiling the module is the real check, and a test could also confirm that a `domik` `AuthTrack` passes through `startAuthorizationCoroutine` unchanged.